On the saved servers screen, long-pressing a server asks whether to wake it. Confirming that question does not wake the server, because the shared dialog button listener has no handling for that dialog's kind. Confirming should wake the pressed server exactly as the row's wake button does, so both entry points behave the same.

MainExitDialogListener switches on kind and treats target as whatever that kind acts on. Today it handles the start chain's cases, the EzSync picker's 5 (which finishes the activity) and 13 (which closes the app's task). Its class comment still lists kind 18, the wake-on-LAN confirmation, among the kinds that arrive later with their parts. So there is no branch here for that confirmation. I will add a case 18 that casts target to NasLoginInfoEntity and calls AppHelper.getInstance().sendWakeRequests. That is the same call the row's wake button makes through DialogChoiceListener kind 23, which is moving out of the pending cases into DialogChoiceListener itself. I am not going through a view model, because case 23 reads one and then ignores it. The class comment and the NasLoginInfoEntity import need updating too.

The new case must end with a return. Otherwise it would fall through into case 13 and close the app's task. Case 23 checks the entity for null before waking, and case 18 will not. Whoever builds this listener probably passes the long-pressed server as target, but that builder still needs a look, together with whether a null guard is wanted. A test should confirm that kind 18 passes that exact entity to sendWakeRequests and does not finish anything, and that kinds 5 and 13 behave as they did.